The main activity is hard to read and risky to maintain. It spells out Android constants as raw literals: intent actions and extras as strings, permission names as strings, permission results compared to 0, GPS and network feature and provider names as bare strings, and the default map type as the number 1 with a comment explaining it. It also repeats casts and re-reads the same marker field several times. I want the activity to use the platform's named constants and drop the redundant casts and lookups. Behaviour must stay exactly the same. The point is only clearer code that is harder to get wrong when edited.

Today MainActivity builds its menu intents with strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The location code checks "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against 0. It asks hasSystemFeature for "android.hardware.location.gps" and "android.hardware.location.network", and it passes "gps" and "network" to getLastKnownLocation and "gps" to the Location constructor. The base layer default is the literal 1, with a comment saying that 1 means GoogleMap.MAP_TYPE_NORMAL. All of these values match the named constants, so the code works. The trouble is that a typo in any of these strings would compile without complaint and then fail silently at runtime.

My plan is a one-for-one swap. I use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intents. For permissions I use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I compare against PackageManager.PERMISSION_GRANTED. For features I use PackageManager.FEATURE_LOCATION_GPS and FEATURE_LOCATION_NETWORK, and for providers LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. That needs two new imports, android.Manifest and android.location.LocationManager. The base layer default becomes GoogleMap.MAP_TYPE_NORMAL, which makes the old explanatory comment unnecessary, so it goes. Each constant has the same value as the literal it replaces, so nothing observable changes. The comment about the rebuilt Location being labelled "gps" stays accurate, because GPS_PROVIDER is that string.

I also want to clean up the marker refresh block. It casts markerHelper.marker to MarkerEntry and markerHelper.context to Context. The removed casts suggest these fields already have those types, but I will confirm that they compile without the casts. More importantly, the block reads markerHelper.marker three times, into marker, shownMarker and refreshedMarker. I could keep the separate locals for symmetry, but I prefer to reuse the one marker local for isInfoWindowShown and showInfoWindow. That is only correct if centerOn does not replace markerHelper.marker with a different object between the reads. The marker is moved in place earlier in the block rather than recreated, so probably centerOn only moves the camera, but I still need to check it. If centerOn did reassign the field, the old code would query the new marker and the new code would query the old one.

One small naming issue: the LocationHelper field is called locationManager. Inside helper, helper.locationManager is the platform LocationManager. Importing the LocationManager class alongside these names does not conflict, because one is a type and the others are field names. It reads a little oddly, but renaming the field is out of scope.

The same cleanup applies in MapReadyCallback. There the repeated UiSettingsHolder locals and UiSettingsDelegate casts collapse into direct calls, getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and the base_layer default becomes GoogleMap.MAP_TYPE_NORMAL as well. Both places that read "base_layer" then agree on the default through the same constant, rather than two copies of 1.

For tests, the behaviour to pin down is unchanged output. With no stored "base_layer", the map type should be normal. The share intent should carry ACTION_SEND, the text/plain type and the same EXTRA_TEXT string. The rate and more-apps actions should still fall back to the http URL when ActivityNotFoundException is thrown. updateLastKnownLocation should prefer GPS, fall back to network only when no GPS location was obtained, and otherwise rebuild from the cached values into a Location whose provider is "gps". Finally, a marker whose info window is already open should show it again after a location update, and a closed window should stay closed.